Several Robolectric tests each build their own sample JPEG and their own fake MediaStore content provider. SignInTest even reaches into AppMenuTest's package-private helpers to get them. I want one shared way to write a test photo and to list device photos, so that tests stop duplicating this code and stop depending on each other.

Today SignInTest's profile-image test calls AppMenuTest.writePhoto to draw a 600×400 JPEG. It then sets the static AppMenuTest.Photos.path and registers AppMenuTest.Photos as the MediaStore authority. That makes this test depend on another test class's internals. LegacyJournalTest and MyJournalsTest each keep their own slightly different provider as well. One is a rows list that filters on date_added between the two args; the other is a file array. The fix is to move image writing and a single row-based provider into AppRun, which every test already uses, as AppRun.jpeg(file, w, h) and AppRun.Photos.add(file, dateAddedSeconds).

For this test I pass photo.lastModified() / 1000 as the date added, because MediaStore dates are in seconds. That matters if the shared provider keeps LegacyJournalTest's date_added range filter. Because the rows are static, they will probably need clearing between tests; that still needs a look in AppRun. The test should still pick me.jpg from CoverGalleryFragment just as before.